When the server's reply to a gateway app update request is exactly 32 characters long, the update is never started, even though that reply holds all the data needed. Replies of exactly 32 characters should start the gateway app update just like longer ones.

In `onSuccess` of `UpdateDownloadCallback`, I hide the loading overlay and then check that `msg` is non-empty and longer than 32 characters. Only then do I take the first 32 characters as `extraData` and call `SmartHomeServiceHelper.updateGatewayApp` with the ipk path. The only thing I use from the message is that 32-character prefix, so a message of exactly 32 characters holds everything needed. The strict `>` rejects it for no reason. This is an off-by-one in the bound, and it probably hits the common case where the server sends just the 32-character token.

The fix is to loosen the check to `>= 32`. That matches what `substring(0, 32)` actually needs, so I don't need any other length handling. I keep the `TextUtils.isEmpty` guard. I still need to look at what happens for shorter messages below this point, and a test should check that 31 characters are rejected while 32 and 33 characters both trigger `updateGatewayApp` with the right `extraData`.